The README's start command launches the app against whatever -Dbelmerix.server names. When that flag is left off, the app probably falls back to its own built-in server instead of a local one. Running without the flag should target the local server on port 8080, so a quick start never reaches outside this machine.

Today StartApp only reads belmerix.user before starting MainActivity. It never touches belmerix.server, so an unset property leaves the choice to the app's default, which is probably not a local address. I don't want to change that default in the app itself, because the real build relies on it. Instead, StartApp sets the property to the local address on port 8080 only when it is null, so an explicit -D value still wins. An empty string is not null, so it is kept as given. The class comment should mention the fallback.

AppTest has the same gap. After each test it clears the property, but threads a test started may still send requests and would then fall back to the app default. It should point at the dead local port again, as pointAtNothing does before each test. StartApp is not a real test, so the thing to confirm by hand is that an explicit server value still overrides the fallback.